The upload code types its snapshot cache and callbacks against Firebase Storage classes with unclear names such as q_2 and r_2. This makes the batch uploader hard to read and maintain. It should refer to the Firebase public upload task and snapshot types instead.

Right now MediaBatchUploader builds urlCache as an ArrayMap<String, q_2> and hands it to MediaUploadTask. From there it flows into cacheWriter, cacheUpdater, UploadCallback, saveMapEntry, ServiceAdapter and SignUpResultCallback. What actually goes into that cache is the snapshot of a finished upload, and that is UploadTask.TaskSnapshot. The upload task itself, r_2, is UploadTask. So I'm retyping the map value to UploadTask.TaskSnapshot and swapping the import for UploadTask. Nothing else in this file changes. The metadata, compressFlag and pendingCount stay as they are.

This can't be done file by file. The map type has to match at every signature it reaches, or the build breaks. That means the constructor of MediaUploadTask, the cache helpers, UploadCallback's Function1 parameter, the Java cast in SignUpResultCallback, and the r_2 construction sites in the bitmap and file uploaders all change together. Some calls on those objects, like u(), z() and the storage reference, also need a look to see whether they still resolve against the public API. A compile of the whole module plus a batch upload test is the check: each model should finish with pendingCount reaching zero and the snapshots cached by URL.